The main screen's navigation drawer is incomplete. The Folders, Labels and Trash entries do nothing, and the user's labels are not listed in the drawer at all, so there is no quick way to see the notes under one label. Also, choosing "folders" as the home screen in the general settings has no effect: the app always opens on the notes list.

Wanted: Folders, Labels and Trash each open their screen from the drawer. Every label appears as its own drawer row, and tapping it shows that label's notes. The folders home-screen choice is respected.

Right now `homeScreen(noteId)` returns `NotesListFragment.newInstanceForNote(noteId)` no matter which home screen type is set. Its comment already lists the types: 11 for all notes, 1 for favorites, 2 for folders, 12 for widgets. The drawer wiring registers handlers for notes, reminders and help, but nothing for folders, labels or trash. No code fills a per-label section either, so the drawer shows no labels. The gaps exist because those screens were not hooked into this activity yet, not because the drawer logic is wrong.

For the home screen, I branch only on `prefs.homeScreenType == 2` and return `FoldersFragment.newInstance()` in that case. Every other type keeps falling back to the notes list, because favorites and widgets still have no screen of their own. I rewrite the comment to say exactly that, rather than listing which fragments are missing.

In the drawer, the folders and trash rows follow the existing pattern: an analytics call, then `showFragment`. Folders opens `FoldersFragment`, and trash opens `NotesFragment.newInstance()`. I still need to confirm that `NotesFragment` really presents the trashed items and not the general list. The labels row is different. Managing labels already lives in `LabelActivity`, so I start that activity through its intent factory instead of adding a fragment.

The per-label rows are built dynamically. I read `router.labels` and inflate `item_drawer_label` once per label into the `drawer_label_list` container. I do this in `onResume` rather than once at creation, because labels can be added, renamed or deleted in `LabelActivity`, and returning from there resumes this activity. The container is cleared first so repeated resumes don't stack duplicate rows. These rows bypass `onDrawerClick`, so each tap closes the drawer itself, logs the click, and shows `NotesListFragment.newInstanceForLabel(label)`. The cast of `router.labels` to `List<ItemRecord>` is unchecked; I should look at what that property actually returns. The row layout must have a `TextView` as its root, because the inflated view is cast to one.

Other pieces have to exist for this to build. The drawer layout needs the folders, labels and trash ids plus the label-list container. The `item_drawer_label` layout must be added. The analytics logger needs `logOpenDrawerFolders`, `logOpenDrawerTrash` and `logDrawerLabelClicked`. `LabelActivity` needs `createAddLabelIntent`, and `NotesListFragment` needs `newInstanceForLabel`. `FoldersFragment` and `NotesFragment` must be importable from their packages.

Tests should pin down the following:
- A home screen type of 2 yields a `FoldersFragment`, and 11, 1 and 12 yield a `NotesListFragment`.
- After resume, the drawer holds exactly one row per label, with the label's name as the row text.
- A second resume doesn't duplicate rows, and a label added in between appears.
- Tapping a label row closes the drawer and shows that label's note list.
- The folders, trash and labels entries reach their screens.